In the profile dialog, the avatar turns gray along with the background. The background is supposed to show a grayscale copy of the profile picture behind the dialog, while the avatar in the foreground keeps its original colors. This happens when the dialog first opens and again after the profile image is refreshed. Users should see their picture in color, because the gray version makes the profile look disabled or broken.

Right now the dialog gets one Drawable from mProfileManager.getProfileImage() and hands that same instance to backgroundOverlayImage and to imageViewProfile. It then calls setColorFilter with ProfileManager.getGrayscaleColorMatrixFilter() on backgroundOverlayImage only. ImageView applies that filter to the drawable it holds, so the filter lands on an object the avatar view also draws. The grayscale therefore shows up in both places. This happens in two spots: the initial setup and the refresh callback.

The fix is to give the background its own drawable, built as getConstantState().newDrawable(getResources()).mutate(). The mutate() call matters because a newDrawable copy can still share state with the original, and mutate() separates it so the filter stays on the copy. The avatar keeps the original instance. Wrapping the background image in a separate view would also work, but that is heavier than copying the drawable. The other code paths should be checked for the same sharing. getConstantState() can return null for some drawable types. The profile images here are probably bitmaps, but that is worth confirming. The existing null check on the drawable stays. In the refresh path the color filter is still set even when there is no image, and I'm leaving that as it is. A test should check that after the dialog opens and after a refresh, the avatar's drawable has no color filter while the background's does.